In the match overview statistics list, a row whose home or away value is missing shows "-" (or "-%" for possession), but its progress bar can still show a fill. That fill is left over from whatever row previously used that recycled view. Bars for missing values should read as empty so the statistics aren't misleading.

In the adapter's convert, a null `item.home` or `item.away` only sets the text placeholder: "-%" when the title is "控球率", "-" otherwise. The corresponding `rxprogress_left` or `rxprogress_right` is never touched, which is what the comment means by "leaves the bar's progress unset". Because BaseQuickAdapter recycles item views, the bar keeps the progress of the previous binding. A row with no data can therefore show a half-filled bar.

I could set zero inside each null branch. Resetting each bar to 0f just before its null check is simpler, though, and it holds for every path. The non-null branch presumably sets its own progress afterwards; I should confirm it always does. I'll update the comment to say the bar stays at zero. A test should bind a row with values, rebind it with nulls, and check that both bars read zero, with possession still showing "-%".